The media downloader in DownMediaClient has three reliability problems. When a download fails partway, the network input stream and the output file are left open. When the server sends no content length, the progress calculation divides by zero or a negative value. On large files the percentage overflows and reports garbage. Separately, the list of pending download hashes in the handler is read and changed from more than one thread without protection. Downloads should always release their streams, survive missing content lengths, report correct percentages for big files, and track pending items without race conditions.

Right now ProgressDownload.run declares the InputStream and FileOutputStream as locals inside the try block. Any exception thrown between opening them and the normal end of the loop skips whatever cleanup the success path does, so the connection stream and the file handle leak. The catch branch only sends the failure broadcast with status -1. To close the streams no matter how run exits, I have to hoist both variables above the try, start them at null, and add a finally block. A small closeQuietly helper that takes a Closeable, ignores null and swallows exceptions from close keeps that finally block short. I'd rather do that than rewrite the method with try-with-resources, because I'm not sure of the project's Java level. The helper also handles the case where the stream never got opened.

The progress math is `current * 100 / downloadsize`, computed in int. getContentLength returns -1 when the length is unknown. In that case, or with a zero length, the division is wrong or throws. When the length is unknown I'll skip the percentage report entirely with a continue, while the bytes still get written. Widening to long with `100L` stops `current * 100` from overflowing once current passes about 21 MB, and I cast back to int afterwards. I need to check that the continue doesn't skip anything that has to run after the percent check inside the loop body.

pendingHashes is a plain ArrayList. It is probably touched both by the handler's looper thread and by whoever queues downloads. Wrapping it in Collections.synchronizedList makes single operations atomic. Any compound check-then-add or iteration elsewhere still needs a look to see whether it must synchronize on the list.

Tests should cover three things. A server with no Content-Length should download without an exception and without progress reports. A file larger than about 21 MB should report percentages that only increase and stay between 0 and 100. A failure in the middle of the transfer should leave both streams closed.